A player's stored position is not handled the way the other player data is. Setting it does not flag the storage as changed. Loading a tag that has no position data produces a position of 0,0,0 instead of leaving it unset. A missing position should read back as null, so the stored player data stays accurate.

Today setPosition in MysticismPlayerStorage only assigns the field, postition. It never calls markDirty, so a position change may never be picked up for saving. The read method builds a class_243 from PositionX, PositionY and PositionZ no matter what. When those keys are absent, method_10574 probably returns 0, so an entity loaded from a tag with no position data silently gets the origin. The Marks entry right above already checks the tag type and falls back when it is missing, so I'll do the same for position. If PositionX exists as a double (type 6), I'll build the vector; otherwise I'll set the field to null. Checking only PositionX keeps the logic simple, and the write side presumably stores all three together. setPosition will also call markDirty.

In the storages test, the scenario already dirties a player storage and then reads an empty nbt back into it. I'll set a position of (1, 2, 3) beforehand and assert that getPosition returns null afterward. That pins down the reset to unset rather than a zero vector, next to the existing checks on the last hit target and marks.